Several local names in TypedHolder are confusing. In the pending-value handler, the result of clearing the pending slot is called `andSet`. The two catch blocks in the Deferred Deep Link handling use `e2` and `e3`. In `onApplyWindowInsets`, a local named `value` shadows the class's own `value` property. These names make the code harder to read and review, and the shadowing invites mistakes. Rename them so each says what it holds. Behaviour, log messages and control flow must stay exactly as they are.

The code works, but its local names get in the way. In the pending-value block, `pendingValue.pending.getAndSet(null)` is stored as `andSet`, a name taken from the method rather than from what it holds. It holds the value that was pending, so `pending` reads better next to the comment about each pending value being applied at most once. The two catch clauses, for `JSONException` while parsing the deep link response and for `RuntimeException` while committing the editor, bind `e2` and `e3`. The numbers suggest a relationship that does not exist. Each is the only exception in its own clause, so plain `e` is enough.

The riskiest spot is `onApplyWindowInsets`. There `val value = value as AppBarLayout` declares a local that shadows the constructor property `value`. Every later use of `value` silently means the cast layout, and a reader can easily mistake it for the raw property. I'll call it `layout`, because it is the AppBarLayout whose `fitsSystemWindows`, `f`, `a`, `b` and `c` are read and reset. Renaming it removes the shadowing rather than hiding it further. I considered casting inline at each use, but that repeats the cast six times, so a single well-named local is cleaner.

Nothing outside these blocks refers to the locals, so no other file or call site needs to change. I have to keep every condition exactly as it is. The null check and the comparison with `currentValue()` stay, the `fitsSystemWindows` test that nulls `applied` stays, the reset to -1 only when `layout.f != applied` stays, and the method still returns the incoming `insets`. The log message strings stay character for character. Existing tests should keep passing. A useful test to pin down is that insets are returned unchanged while `a`, `b` and `c` reset only when the stored insets change.